When someone sends a friend request, the notice dialog shows only the question asking whether to accept. The warning that a friend may be able to call the user and access their cloud drive files never appears. Users should see both the warning and the question before deciding.

In showFriendRequest, setNoticeContentText is called twice in a row: first with the warning about calls and cloud drive access, then with the acceptance question. The existing comment already says the second call replaces the first text, so the warning is lost before show() runs. The user ends up agreeing to grant access without ever being told about it. The title, buttons and listeners (AddFriendClickListener, RejectFriendListener) are fine and stay as they are.

The simplest fix is a single call to setNoticeContentText with the warning and the question joined by a newline, so the question sits on its own line. I prefer this over adding a second text field to SystemDialog, since the content area is probably meant to hold one body text. Still, I should check that the notice view renders "\n" as a line break and does not clip multi-line text. A test should assert that the displayed content contains both sentences, with the warning first.